The code that merges device sync results into a mini-split's stored rules names everything "schedule": the method parameters, the loop variables, the list of parsed objects, and an unhelpfully named "scheduleList1". The data is actually the device's rules (stored as the MyRules string and typed as ResMyRules.MyRules), so readers easily confuse this path with real schedule handling. I want the rule-merge code and its helper to use names that say they deal with rules. Behaviour must stay exactly the same, because this path decides which rules are marked as synced with the device.

Today the success handler reads a list of ResSyncComfy.ChildData from the response when the status is 200. It takes the rule JSON from entityDevice.entityDeviceMiniSplit.getMyRules() and, if that string is not blank after trimming, parses it with AppUtils.convertStringToObjects. Each non-null rule goes through updateSyncRule, is collected, and if at least one was collected the list is serialized back with setMyRules. updateSyncRule returns the rule untouched when the data list is null. When the list is empty it marks the rule synced with 1. Otherwise it copies the sync flag and updatedAt from the first entry whose getRuleType matches, and breaks.

The problem is naming, not logic. The variables are scheduleDataList, scheduleStr, scheduleList, scheduleList1, schedule and dataSchedule, but every type involved is a rule type and the stored field is MyRules. The doc comment above updateSyncRule and the inline comment in the handler already talk about rules, so the code and its comments disagree. "scheduleList1" also says nothing about how it differs from scheduleList: the first is the raw parsed array and the second holds the rules after the merge.

I'll rename only. The parameters become ruleDataList and rule, and the loop variable becomes dataRule. In the handler I'll use ruleDataList, rulesStr and ruleList, and updatedRuleList for the collected output, since that name says what it holds. I could also reshape the nested if/else in updateSyncRule into early returns, or collapse the null and length checks. I'm deliberately not doing that here, so the change can be checked as purely mechanical and any behaviour change stays separate. The method name updateSyncRule already fits and stays as it is. I need to make sure each renamed identifier still refers to the same thing it did before. The reassignment of the loop variable inside the for-each loop is local and harmless, since updateSyncRule mutates the rule in place and returns the same object.

The edge cases keep their current behaviour. Null rule entries are skipped. A null parse result skips the write-back. An empty parsed array leaves the stored string alone. A blank rules string is never parsed. getMyRules() returning null would still throw on trim, as it does now. This work neither changes nor addresses that, and it probably deserves its own look.

Nothing outside these two spots should reference these locals, and updateSyncRule is private, so no callers elsewhere need updating. I should still search the class for any other "schedule"-named code that handles MyRules. Tests should pin the existing contract of updateSyncRule. A null list leaves the rule as is. An empty list sets the synced flag to 1. A matching rule type copies the flag and updatedAt from the first match only. No match changes nothing. The handler should write back only when at least one non-null rule remains.